GameScreen's static fields have misleading names. The sprite count is called spriteCount2, and the result of resolveMove is stored in questCount and stageCount. Tests that poke or read these fields read as nonsense. Rename them to say what they hold, so the collision and movement tests document themselves.

Today ResolveMoveTest zeroes a field named spriteCount2 through Emulator.set. It then calls GameScreen.resolveMove with a start and a goal in 1/64-pixel units and reads the resolved position back from GameScreen.questCount and GameScreen.stageCount. Those names have nothing to do with movement, so the assertions say nothing about intent. In this case the expected result is x stays 34 and y becomes 36, a nudge down past the wall's bottom row.

I am renaming the GameScreen fields to spriteCount, resolvedX and resolvedY. Because Emulator.set looks fields up by string, every test that sets "spriteCount2" must switch too; FindPathTest does the same. Any remaining string lookups of the old names still need a grep. The test's numbers and behaviour stay the same. It should still pin down that the blocked rightward step turns into the 2-pixel downward nudge.